The search screen crashes or misbehaves as soon as it uses its view binding. The screen reads the binding's fields expecting certain views: refreshView as the swipe-refresh layout, searchView as the SearchView, and the results and recent-search lists in their own fields. For the search layout, those fields hold the wrong views, so the casts fail. The search layout's binding should expose each view under the field the screen reads, and should also give access to the toolbar.

The search-layout constructor of WeekScheduleBinding takes its arguments in the layout's order: root, root, recentLayout, recentRecyclerView, recyclerView, searchBtn, searchView, swipeRefreshLayout, toolbar. It then copies each argument into the field with the same parameter name. As a result, refreshView ends up holding the Toolbar and searchView holds the SwipeRefreshLayout. SearchResultsHandler casts refreshView to SwipeRefreshLayout to check isRefreshing, and SearchListener casts searchView to SearchView to re-run a recent query. Both casts throw ClassCastException. The other fields are shifted in the same way. The binding also has no field for the toolbar.

I could reorder the parameters or change whatever builds the binding. Instead I keep the signature in layout order, so callers stay as they are, and do the mapping inside the constructor. The mapping is: contentView gets the recent-search block, titleView the search button, topView the root, listView the recent-search RecyclerView, tagView the results list, searchView the SearchView, refreshView the swipe-refresh layout, and a new toolbarView gets the toolbar. rootView keeps its current argument. toolbarView is a plain non-final field, so the other constructors don't need to touch it and it stays null for those layouts. I document the mapping on the constructor because the parameter names no longer describe what is stored in each field. A test should build this binding from distinct views and check the runtime type of every field. It should also confirm that the other layouts leave toolbarView null. Any other code that read the old, shifted fields for the search layout probably needs checking.